The model class for a route address is named `Address2`, which says nothing about its role and hints at a leftover second version. Give it a name that makes clear it is a point on a route (start or stop). Behaviour and the serialized data it carries stay unchanged.

Right now `Order` holds `routeStart` as an `Address2` and `stops` as an `ArrayList<Address2>`. `getStopPoint` pulls an `Address2` out of `stops`. The XML parser calls `Address2.fromXml` for each location element: the first becomes the route start and the rest become stops. The class itself documents itself as a route point address, but its name does not say so. I am renaming it to `RoutePoint` rather than adding a wrapper or a subclass, because a subclass would keep the confusing name alive.

The rename touches every use in this file and in `ObjectsResponse`, `ServerClient`, `AddressSearchFragment` and `SearchAddressAdapter`, plus any other remaining users, which still need a project-wide search. `Order` is `Serializable`, so any previously serialized instances that store the old class name probably won't deserialize. That needs checking. Tests should confirm that parsing a route still sets `routeStart` from the first location and fills `stops` in order, and that `getStopPoint` returns an empty `GeoPoint` for an index at or past the end of `stops` or a null entry.